The notification queries still refer to an old `notification_data` table and its `apt_id`, `hub_timestamp` and `local_time` columns. The database schema no longer has these. The queries need to match the current schema so that listing, pruning and reading the latest stored timestamp work again for every apartment.

Today `NotificationDao` reads from `notification_data`. It filters on `apt_id`, sorts and takes the max on `hub_timestamp`, and prunes on `local_time`. The version 5 schema instead creates a `MessageData` table with `aptId` and a single `timestamp` column, and it has no separate local-time column. Room checks query text against the entity schema, so these queries no longer line up with the table that actually exists. One option is to annotate the entity with the old table and column names. I won't do that, because the schema is already written with default, class-derived names, and `FacilityDao` is moving from `facility_table` to `FacilityDetail` in the same way. The DAO should follow the schema.

The real behavioural edge is pruning. It still covers every apartment, but with `local_time` gone it has to compare against `timestamp`. I'll drop the doc note about `local_time`. Callers still pass a `localTime` cutoff. Whether that cutoff and `timestamp` use the same clock still needs a look at the callers and at how `MessageData` is filled. Tests against an in-memory database should insert rows for two apartments and check three things. `getAllNotifications` returns only the matching `aptId`, newest first. `deleteOldNotifications` removes rows below the cutoff in both apartments. `getLatestTimeStamp` returns that apartment's maximum.